Downloading the update can fail or produce a broken file. If an earlier run was killed halfway, the partial file stays on disk. When the next download is answered with the whole file instead of the remaining part, the new bytes end up after the old ones, so the MD5 check fails and the installer never opens. Downloads whose length the server does not report also never complete, and the speed text can show nonsense on fast transfers. A leftover partial file, or a missing length, should still end in one correct, complete file.

Right now `download` picks up from `CurSize` when a file already exists. It then adds the reported content length to `CurSize` to get the total, without checking how the server replied. If the server sends a full HTTP 200 instead of a partial response, the whole body lands after the stale bytes. I will check the response code after connecting. On `HTTP_OK` with `getCurSize() > 0`, I delete the file at `getFilePath()` and call `checkCurSize()` so the size starts again from zero. Then `setTotalSize(CurSize+size)` comes out right. The test should leave half of the APK at the download path, clear `MainActivity.download`, and check that the installer still opens with the right MD5.

The read loop only writes while `(CurSize + numRead) <= TotalSize`. When no length is known, `TotalSize` is probably 0 or -1, so the first chunk already fails and the job stops. I will let data through whenever `TotalSize <= 0`. At end of stream (`numRead < 0`) with no known total, I set `TotalSize` to `CurSize`, so the existing `CurSize==TotalSize && TotalSize!=0` check can mark the job `Finish`. An empty body still does not count as finished, which seems right.

The speed line computes `bytes*1000/time`. `bytes` is probably an int, so this can overflow once a few megabytes arrive in one interval. Casting to long before multiplying fixes that. I also want to look at the timers. The connect path builds `timeOutTimer` without first cancelling any left from an earlier attempt, so I cancel timers before setting up new ones. The cancel at the end of the start method stays, but only when `mjobthread` is the current thread. My guess is that a thread whose job has been restarted would otherwise cancel the new attempt's timers. The other places that use `mjobthread` still need a look to confirm this.